Lane-level mode entry and exit still work through the location marker object on the location service. Marker lane-level visibility and halo styling should go through the location client instead, so that the mode toggle uses the same entry point as the other location calls.

On entering lane-level mode, the code hides the routes and calls ensureOpen on locationService. It then sets lane-level visibility on locationService.locationMarker and updates the marker halo with defaultHaloOptions. On exit, it shows the routes and clears lane-level visibility through locationMarker again. The same service already exposes a locationClient, and marker state probably belongs with that client. So I route the visibility through a settable isLaneLevelVisible property on locationClient, and the halo update through locationClient.updateLocationMarkerHaloProperties. I keep the ensureOpen calls ahead of each access, and I leave the ordering around routeService and styleService as it is.

Whether locationMarker should remain public, and who else calls it, still needs a look. A related change elsewhere reads a polyline id through a further .value layer, which suggests identifier wrappers are shifting in this area. A test should enter and then exit lane-level mode and check that locationClient.isLaneLevelVisible goes true and then false. It should also check that the halo update receives defaultHaloOptions on entry.